Several test classes use reflection to clear StorageUtils' private cached storage paths (cachedPrimaryPath, cachedRemovablePath) before each test, because the app keeps the storage root for the whole process while each test gets a fresh external storage directory. These tests depend on private field names. The app should resolve the current storage root on its own, so tests need no reset.

Right now RecordNotificationTest's setup sets StorageUtils.cachedPrimaryPath to null through ReflectionHelpers, with a comment saying storage roots are cached per process. CutActivityTest, RecordJobsTest's forgetGrant, VideoTabTest and PictureFiles.mediaStore each clear both cached fields in their own way. The underlying problem is that a per-process cache conflicts with tests where every run gets a different external storage directory. Without the reset, a test would write into or read from an earlier test's directory. Renaming or removing the field would also break each of these tests at runtime, not at compile time.

I plan to stop StorageUtils from pinning the root in static fields, so it no longer caches stale paths, rather than keep patching every test. After that the reset lines and the StorageUtils imports in these tests become dead code, and I will remove them. RecordNotificationTest still resets PermissionManager and RecordNotification.instance, and those resets stay. Setup for mounting storage and registering the media store moves into a shared TestStorage.mount(), which VideoTabTest and PictureListFragmentTest will call. Tests should confirm that recordings and pictures land under the current test's storage directory when tests run back to back in one process.